The mail input screen's on-screen keyboard moves D-pad focus between keys by asking the RecyclerView for the holder at a given position. Every such lookup calls a method named `Z`. Nobody can tell from the code what `Z` does, and it is probably not something the standard RecyclerView API offers by that name. The focus code should use the public, self-describing RecyclerView lookup instead. Focus behaviour must stay exactly the same: the same keys get focus, and the same fallbacks apply when a key isn't laid out. This matters so the keyboard navigation is readable and maintainable on a TV-style remote.

In this fragment, `focusFirstKey`, `focusSymbolRow`, `focusFirstRow`, `focusDomainRow` and the DPAD_UP branch of the key handler all ask `binding.recyclerView.Z(n)` for a ViewHolder. They pass fixed indices (1, 10, 0, 10) or `lastFocusedPosition`. If a holder comes back, they call `requestFocus()` on its itemView. The symbol row also sets a selected background on the pressed key, and the first and domain rows do the same. It is unclear what `Z` is by name. From how it is used, it is a "holder for position n, or null" lookup, and the standard name for that is `findViewHolderForAdapterPosition`. Those numbers are indices into the keyboard adapter's item list, so adapter position is the right meaning.

I considered `findViewHolderForLayoutPosition`. For a static keyboard with no pending adapter updates the two give the same result. But the positions here come from the data model (the stored `lastFocusedPosition`, and in the adapter the margins on `KeyboardItem`), so the adapter-position variant says what we mean. The deprecated `findViewHolderForPosition` is not worth using. Each call site keeps its null check, so a key that isn't attached still fails quietly. In that case the background is not changed, and the DPAD_UP branch does not consume the event. `lastFocusedPosition` still starts at 0 before any downward move.

The same cryptic calls probably appear elsewhere and should change at the same time: `KeyboardAdapter`, the password and PIN fragments, the profile icon adapter, and the live channel adapter. The sibling cryptic names need the same cleanup, for example the position-from-child call in the adapter's click handler, the binding root accessor, and the Rx subscribe chain. The rest of the project still needs a look for other uses. A test should drive D-pad events on this screen. It should check that `focusFirstKey` focuses item 1, that the symbol and domain rows focus item 10, that the first row focuses item 0, and that DPAD_UP returns to `lastFocusedPosition`. It should also check that the selected background appears only when the focus move succeeds.